The HTTP client's task runner is hard to follow and extend. Its thread backend is held in a general-purpose holder type with an unclear name and no stated role. Tasks must fit one concrete job type whose only entry point is `runOnce`. That ties every task to one way of being written and hides how the runner, its queues, its tasks and its threads relate. I want the runner to work with a clearly named backend and a general task abstraction, so each part has one job. Scheduling, ordering, cancellation and error handling must keep behaving as they do now.

Today `TaskRunner` keeps its threads in a `backend` field typed `MergedHolder`. The static initializer builds it from a daemon `NamedThreadFactory`. The name is unclear and says nothing about its purpose. `removeTask`, `takeNextTask` and `runTask` all work on `TaskRunJob`. `takeNextTask` casts each ready queue's head (`tasks.get(0)`) to that type. `runTask` renames the thread to the task's name and calls `runOnce()`. If that throws, it takes the monitor and calls `removeTask(task, -1L)`.

The runner only needs four things from a task: a name, a queue, a due time and a way to run it. So I want an abstract `QueueTask` that carries `name`, `cancelable`, `queue` and `executeAt`, with an abstract `execute()` returning the next delay or -1. I also want a dedicated `TaskRunnerBackend` that holds the executor: a `ThreadPoolExecutor` with core size 0, maximum `Integer.MAX_VALUE`, a 60-second keep-alive and a `SynchronousQueue`. I could keep `runOnce` as the runner's entry point and just rename the job type. But then every task is tied to the single-method style. Instead, `NamedTask` keeps `runOnce` as the body and makes `execute` final and delegating, so existing task bodies move over with a superclass change only.

Several details must keep working. `takeNextTask` must still cast queue heads to the new type, because `TaskQueue.tasks` is a raw `ArrayList`. A wrong element type would only fail at run time. `removeTask` checks `queue.activeTask == task` by identity. `TaskQueue.activeTask` is now typed `QueueTask`, so that comparison stays consistent. `initQueue` throws if a task is scheduled on a second queue, which is new behaviour worth keeping in mind. In the exception path of `runTask`, the task must still be removed with -1 so a failing task is not rescheduled.

Beyond this file, every subclass of the old job type has to move to `NamedTask` or `QueueTask`. Every use of the old holder needs a look, probably the code that submits the worker loop to the executor. The worker loop becomes `RunnerTask` with kind 2. It takes the next task under the runner's monitor and runs it until none is due. The old types can probably go once nothing refers to them.

Tests should pin down several things. Tasks on one queue run one at a time, in due-time order. A task returning -1 is not rescheduled. A task returning a positive delay runs again after it. A task that throws is removed and does not block its queue. `cancelAll` and `shutdown` drop cancelable tasks, and a shut-down queue rejects a non-cancelable one with `RejectedExecutionException`. The worker thread's name is probably restored after each task, so that is worth a test too.